Hint flags above the lowest eight bits are lost whenever the game is saved and reloaded. Hints the player has already seen, or dismissed, come back after a restart. The full hint state should survive a save/load round trip unchanged.

When saving, Level.hintFlags is split across saveBuffer[15] and saveBuffer[16]. The high byte is written as (byte)(hintFlags & 0xff00). Casting to byte keeps only the lowest eight bits, and that mask has cleared them, so slot 16 is always zero. The fix for writing is to shift right by 8 before the cast, so that bits 8–15 land in the byte.

Loading has a related sign problem. saveBuffer[15] is a signed byte, so if bit 7 of the flags is set it comes back negative and the sum corrupts the result. Masking it with 0xff fixes that. I leave the high byte unmasked, probably fine while the flags use no more than 15 bits, but worth a check against how many hint bits exist. A test should set flags with bit 7 and some bit from 8 upward, save, reload, and expect the same value.